The listener callbacks in the alarm settings screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the tone-selection logic hard to follow, because the reader has to work out that arg2 is the tapped row position. Rename these parameters to descriptive names across the settings and status screens. Behaviour must stay exactly the same.

In SetPhoneAlarmActivity, the onCheckedChanged callback reads the row index from arg0.getTag(). The onItemClick handler gets the tapped row as arg2. It returns early unless arg2 is between 2 and 4. It maps arg2 - 2 to a tone index, stops the old tone, stores the new index, plays a preview and calls refreshAlarmList. The logic is correct, but the placeholder names hide meaning that the nearby comments already spell out ("positions 2 to 4", "position minus 2"). I'll use the names Android's own documentation uses: buttonView for the CompoundButton, and parent, view, position and id for the item-click arguments. I'll keep value as it is. Using the standard names lines the code up with the platform and makes the comments read naturally.

This is a pure rename, so every use inside each body has to change with its parameter, or the code won't compile. The comparisons stay untouched: position < 2 || position > 4, and position - 2. I'll apply the same convention to the sibling screens, which use seekBar, fromUser and parent/view/id. StatusVoltageActivity's m4 becomes margin in both drawing methods. No new test is needed. A clean build plus the existing behaviour confirms it: tapping a tone row while sound is enabled still switches and previews the tone.